The optimal-path algorithms Bellman and BellmanFord take their predecessor map as `MutableMap<String, String?>`. Callers that keep predecessors in a `MutableMap<String, String>` (non-null values) cannot pass that map in. A vertex's predecessor is a real vertex, never null, so the signatures should accept a non-null predecessor map. This should match the traversal algorithms.

Right now `Bellman.compute` and `Bellman.run` declare `pred: MutableMap<String, String?>`, and `run` also has a `vertexCurrentIteration: Var<String?>` default. Kotlin maps are invariant in their value type, so a caller's `LinkedHashMap<String, String>` is rejected, and so is an `OMap<String, String>` used for observation. The nullable value type buys nothing: the source simply has no entry, which is why callers read `pred[it]!!` over the map's own keys. I will make the value type non-null and make the current-vertex `Var` non-null too. I do not want callers to widen their maps or cast them.

This only compiles if the `compute` signature on `OptimalPathAlgorithm` changes to match. BellmanFord also needs the same change in `compute` and `run`, and the traversal interface and its implementations should move to `MutableMap<String, String>` at the same time. I still need to check the body of `run` to confirm it never stores a null predecessor. A test should run Bellman from the first vertex of the topological order into a plain non-null map and check that every vertex except the source gets a non-null predecessor.